The rating prompt helper no longer matches the app's preferences class. It calls accessors that the preferences class does not have (a rating-count, an already-rated and a rating-time accessor under other names), and it uses value types with unclear names. As a result the project does not build against the current preferences. The rating prompt should work off the same stored values the rest of the app uses: whether the prompt is enabled (on by default), how often it has been shown, whether the user already rated, and when it last appeared. That way it appears at most a few times, at least two days apart, and never after the user rates.

Right now `RatingDialog.showIfDue` asks `AppPreferences` for `getRatingEnabledPreference`, `getRatingCountPreference`, `getAlreadyRatedPreference` and `getRatingTimePreference`. It reads and writes them through single-letter `b()` calls on types named `b_2`, `c_2` and `d_2`. The preferences class actually exposes `getRatingCount`, `getAlreadyRating` and `getCurrentRatingTime`. It is also moving onto the annotations library's `SharedPreferencesHelper`, so its accessors return `IntPrefField`, `BooleanPrefField` and `LongPrefField` with `get()` and `put()`. The dialog is simply out of step with its only data source. I can't keep the old names on one side and the new on the other.

I'll point the dialog at the existing accessors rather than add aliases named the way the dialog expects. `getRatingCount`, `getAlreadyRating` and `getCurrentRatingTime` already back the keys "ratingCount", "alreadyRating" and "currentRatingTime". Reusing them means values already stored on a device carry over, and there is one accessor per key instead of two. The one accessor the dialog needs that is truly missing is the enabled flag, and the preferences side is gaining it with a default of true. So the prompt stays on unless something turns it off. The dialog keeps calling `getRatingEnabledPreference` as it does today.

In this file the change is mechanical. The imports move to the library's field types. Every `b()` read becomes `get()` and every `b(x)` write becomes `put(x)`. The signatures of `showRatingDialog` and `isReminderDue` take `BooleanPrefField` and `LongPrefField`. The logic stays as it is. The prompt shows only when not already rated, the count is below 3, and `isReminderDue` holds. After showing, the time is set to now and the count goes up by one. The positive button opens the store and marks the app as rated. `isReminderDue` keeps the strict comparison against 172800000 ms. A stored time of 0 still makes the first check due immediately. Other callers of these field types, such as `FloatView`, are getting the same rewrite, and that should be checked across the project.

There are a few edge cases to keep straight. Because the count check is "less than 3", the prompt can appear at most three times. The time and count are written when the dialog is shown, not when it is dismissed. So a user who backs out still uses up one showing and restarts the two-day wait. Marking as rated happens only on the positive button, so the neutral button leaves future prompts possible within the count limit.

A Robolectric test with fresh preferences should pin this down. It should check that the first `showIfDue` shows the dialog, bumps "ratingCount" to 1 and stores a non-zero "currentRatingTime". A second call right away must not show it. With the time pushed back past two days and the count at 3, nothing appears. With "alreadyRating" true, nothing appears either. Clicking the positive button sets "alreadyRating". Turning the enabled flag off suppresses the prompt entirely.